The accept loop in FakeGateway nests two infinite loops and two IOException handlers inside one method. That makes it hard to tell which failure ends a single connection and which ends the whole gateway. It should read as two clear levels, and its behaviour must not change.

Right now the accept loop keeps taking connections from `server`. For each socket it wraps the input stream in a DataInputStream and runs an inner `while (true)`. That inner loop reads a header of `UserPortPdu.HEADER_EXPECTED_LENGH` bytes, sizes the data buffer from `getDataLenght()` on a header-only `UserPortPdu`, reads the data, and adds the frame to `received`. An IOException on a connection is caught in place, so the loop moves on to the next accept. An IOException from `accept` ends the method. The behaviour is correct, but the two identical catch clauses, one nested in the other, are easy to confuse.

I'll move the per-connection framing into a private `readFrames(DataInputStream)`. It keeps its own catch, along with the comment that the connection was closed and the next one is taken. The outer method keeps only the accept loop and the catch for the gateway being closed. The order of reads and the way a frame is built stay exactly as they are. Two edge cases carry over unchanged: a connection that closes midway through a frame is dropped silently, and a zero-length data section still works. No other code needs to change. The existing tests that send frames through the gateway should still pass. A useful test would open two connections one after the other and check that frames from both end up in `received`.